Click handlers in BookDetailActivity and HonorActivity are bound with raw numeric resource IDs like 2131297187, and the title bar's transparent background uses a bare 0. These break silently whenever resource IDs are regenerated and are hard to read. Use the named resources and constants instead.

Right now share() in BookDetailActivity is wired with @OnClick(2131297187), and HonorActivity's gotoHelp() and onBackIconClicked() use similar literal integers. Those numbers only match whatever R.id values happened to be generated at one point. Once a layout or resource changes, the IDs shift, and the handlers can quietly bind to the wrong view or to none. Replacing them with R.id.iv_right, R.id.tv_help and R.id.iv_back keeps the bindings correct across builds and shows a reader which view is meant. Butter Knife accepts R.id references directly, so nothing else about the handlers changes.

In setTitleBarHidder, setBackgroundColor(0) is already fully transparent. Color.TRANSPARENT keeps that behavior and states the intent, so it needs an import of android.graphics.Color if one isn't there. Other activities probably carry the same numeric IDs and are worth sweeping. A quick check is that tapping the share icon, the help text and the back icon still trigger their handlers.